The server address settings screen opened from the login screen has a save button, but saving does nothing. Both the login call and the video point list call always go to a fixed web service URL. Users need to enter their own server host:port, have it remembered, and have both calls use it.

Today VideoPointTask builds its HttpTransportSE from the fixed URL constant, and QidiLoginTask does the same. The settings activity only logs when save is clicked, so there is no way to point the app at a different server. I am adding an address field to the settings screen, backed by LocalSettingUtils under a single key. I am also adding a static helper on LoginSettingActivity. It returns the stored address wrapped into the service path, or the given URL when nothing is stored. Both tasks call this helper, so the rule for building the URL lives in one place and is not copied into each task.

There are some edge cases. An empty or whitespace-only entry is not saved, so the stored address, or the default URL when none is stored, stays in effect. Once an address is stored, this change gives no way to clear it from the screen. The layout needs the new login_setting_address view.

A test should pin down the fallback when nothing is stored, and the URL built from a saved host:port.